When I pick a tagged category in the Add screen's spinner, the entry is saved with whatever category name was set earlier instead of the one I selected. Also, tapping Add with nothing selected in the spinner shouldn't crash; it should just do nothing.

In the spinner's selection handler, when the item is not a new category, both branches set categoryId from category[position]. Only the untagged branch also copies the spinner text into categoryname, and the comment there says this explicitly. A tagged pick therefore leaves categoryname holding a stale value from an earlier selection or its initial state. I'll assign categoryname from spinner.getSelectedItem().toString() in the tagged branch too, so both branches match, and reword the comment to say both branches now take the spinner text. I'm not restructuring the branches, because the tagged one still logs tagcatid and might diverge later.

Separately, the Add click handler calls spinner.getSelectedItem().toString() in its log line, which would throw if nothing is selected, for example while categories haven't loaded yet. I'll return early when getSelectedItem() is null, before the "Please Wait!!" toast. A test should check that selecting a tagged category saves its own name, and that tapping Add with an empty spinner does nothing.